VpnTimerManager and AiVpnTimerManager depend on the concrete BaseApplication type for their context, so they can't be built or tested with a plain Context. The ad reward minutes calculation should also handle every reward period, giving zero when no ad was involved.

At present VpnTimerManager's injected constructor takes a BaseApplication, and AiVpnTimerManager does the same. That ties both timer classes to the app's application subclass, though they probably only need it for ordinary Context work such as WorkManager. A plain android.content.Context is enough and is easier to supply in tests. The catch is that the dependency graph has to be able to provide a Context for VpnTimerManager's injection. That binding still needs a look, along with any place that constructs AiVpnTimerManager directly.

The `when` over RewardTimePeriod that works out ad minutes handles GRACE_PERIOD by returning 0, but it has no branch for DAILY_QUOTA_PERIOD or NONE. I'll add both of them explicitly, returning 0 because no ad reward applies. I prefer this to an else branch, since that keeps the match exhaustive and any new period will have to be handled on purpose. A test should check that the ad minutes are zero for GRACE_PERIOD, DAILY_QUOTA_PERIOD and NONE.